Moving items between storages can lose or corrupt items. A cross-inventory transfer crashes when the target has no storage aspect. Swaps go ahead even when the target can take only part of the item. If a swap's return leg fails, one item is left orphaned. Stack merges can add quantity before confirming the source stack was detached. Split-outs can create a new stack even when there is no free slot for it. Every transfer should either complete fully or leave both inventories unchanged, so players never lose items or see them duplicated.

Several paths in StorageBaseAspect assume success at each step and commit changes before checking what follows. In the cross-inventory entry point, `getAspectForSuperclass(targetStorage, StorageBaseAspect.class)` can return null when the target lacks a storage aspect. The very next line calls `otherStorage.getObjectReference()` and would throw. The fix is to return early when it is null, the same way the method already bails out just above it.

In the transfer-into-slot logic, `approveItemAddition` is only rejected when it returns 0. The call passes the item's full quantity, so any smaller answer means the storage accepts only part of the item. This path moves or swaps whole items, not portions, so a partial approval has to count as refusal. I'll reject whenever the approved amount is less than `getQuantity(itemARef)`. I could try a partial move here instead, but splitting belongs in the split-out path further down. This function is all-or-nothing.

The stack-merge branch adds A's quantity to stack B, then tries `disconnectFromParent(itemARef)`, and returns false if that fails. By that point B has already grown, so the quantity is duplicated. Reordering fixes it: disconnect A first, then add to B, then destroy A. If the disconnect fails, nothing has been changed. Once A is disconnected, adding to an existing stack probably cannot fail, but that's worth a look.

In the swap sequence, `itemALinkRefToParent` is dereferenced with no null check. An item with no parent link would throw, so I'll guard it and let a null parent fall through to the non-storage branch. The bigger issue is the return leg. Item A is connected into our slot, then `transferItemToSlot` on the other storage places item B into A's old slot, and its result is thrown away. Since that method returns a boolean, I'll call it through `inReturningContext`. On failure, I'll send A back to its original slot in the other storage, reconnect B's link at `targetKey`, fire `onContentsChanged`, and return false. One thing to confirm: after transferring A back, `targetKey` must be empty so the reconnect works. That depends on the transfer disconnecting A from our side, which I should verify. The rollback transfer's own result is not checked. If it also fails we are in a deeper inconsistency, and I'm accepting that for now rather than adding more recovery layers.

In the split path, `createSplitOutStack(requestedQty)` runs before a free slot is found. If the slot lookup throws, the method reports the error and returns false, leaving a new stack that is attached nowhere. The original stack has probably already been reduced, so quantity is lost. Moving the split to after the slot is secured means a missing slot changes nothing. The connect-failure branch after the split still exists and its cleanup should get its own review, but it is outside this change.

Tests should cover these cases. A cross-inventory transfer to an object with no storage aspect does nothing and does not throw. A swap where the target approves only part of the quantity is refused and both slots stay intact. A merge where disconnect fails leaves stack B's quantity unchanged. A swap whose return leg is rejected restores both items to their original slots. A split into a full storage keeps the source quantity and creates no stray stack.